After moving to a newer Kotlin version, the letter picker and related answer code rely on deprecated case-conversion calls and an expression-bodied function the compiler now handles badly. The code should build cleanly on the new version while letter matching and display behave exactly as before.

In the letter picker, unlockLetter is written as an expression body, `Unit = when (position)`. The -1 branch ends in forEachIndexed, while the other branch's block ends in `adapter?.notifyItemChanged(position)`, which is nullable. That probably no longer type-checks cleanly against the declared Unit. I am making it a block body that wraps the same when. That keeps both branches untouched and avoids reworking the logic just to satisfy the type. The `Char.toUpperCase()` calls, used both when matching the letter and in onBindViewHolder, become `uppercaseChar()`. This should behave the same because both do per-character, locale-independent mapping.

The same cleanup is needed elsewhere. In TaskGameManager, LettersProvider and AnswerView, the string `toLowerCase`/`toUpperCase` calls become `lowercase`/`uppercase`. Those use an invariant locale rather than the default one, so answers compared under a locale such as Turkish could behave slightly differently; I should look at whether that matters. Tests should check three things: unlockLetter(l, -1) unlocks only used indices whose stored letter upper-cases to l; a positive position removes just that index; and bound letters render in upper case.